The sell-phone flow keeps the detected device's product data in the shared `AppSettings` object under field names that have nothing to do with what they hold. The product ID sits in `installId`, the base price in `endpoint`, the model image in `region`, RAM in `sessionToken`, ROM in `userName`, and the Face ID and fingerprint flags in `analyticsOn` and `crashReporting`. This makes every screen that reads or writes product state hard to follow, and it invites bugs. Rename these fields so each one says what it stores. App behaviour must not change.

At the moment `SellPhoneFragment` writes the detected or spinner-selected model into `productStore` through accessors whose names describe something else. The detection reply's `PId` goes into `setInstallId`, `ModelImage` into `setRegion`, and `BasePrice` into `setEndpoint`. The `FaceId` and `FingerTouchId` strings become the booleans `setAnalyticsOn` and `setCrashReporting`. When the user starts a test, `BuybackUtil.getRam()` and `getRom()` go into `setSessionToken` and `setUserName`. When the user moves on, the intent extras are filled from those same misnamed getters. Anyone reading `isAnalyticsOn()` next to `intentFaceId` has to already know that they are the same thing.

The values themselves are correct. Only the names are wrong. So the fix is a pure rename in `AppSettings` and at every call site. I'm doing it as a rename rather than adding new, well-named fields next to the old ones. Keeping both sets would leave two sources of truth, and a screen that still wrote the old field would quietly break one that already read the new one. `AppSettings` has many other fields that look like leftovers, such as `adSlot`, `campaign` and `legacyFlag`. I'm leaving those alone and touching only the fields the product flow uses. The new names are `pid`, `modelImage`, `basePrice`, `faceId`, `fingerTouchId`, `ram` and `rom`.

The change crosses files, because `AppSettings` is shared. `SwitchOnActivity` also uses `apiKey` and `buildDate` for the selected brand and model sent as `BrandName` and `ModelName`. It uses `pushToken` for the joined product name, so those become `selectedBrandName`, `selectedModelName` and `sellProductName`. `ExchangePhoneActivity` reads the extras into the same fields, and it stores the display name in `appVersion`, which becomes `modelDisplayName`. `legacyAuth` and `orderStatus` become `brandId` and `modelId`. I still need to check which other screens use them. Any remaining caller of the old accessors will fail to compile, which helps: the compiler lists every place that still needs the rename.

Edge cases to keep exactly as they are:
- The spinner handler sets the flags twice: once directly from `isFaceId()`/`isFingerTouchId()`, then again through the if/else. The `setOriginalFingerprint`/`setOriginalFaceId` copies read the flags back, so they must still run after both of those writes.
- The catch block still writes "N/A" to the four string fields and false to both flags.
- The intent extra keys (`intentPID`, `intentPrice`, `intentImage`, `intentFaceId`, `intentFinger`) keep their names, so receivers are unaffected.
- The onResume log line now prints `getPid()`. That is the same value it printed before.

One risk is persistence. If `AppSettings` is saved somewhere, for example serialized or stored in preferences under keys derived from the field names, renaming fields could break loading of saved state. I need to check how `getInstance2()` is backed before I call this a pure refactor.

The tests should pin down the mapping, not the names. Given a detection reply with `PId`, `ModelImage`, `BasePrice`, `FaceId`="1" and `FingerTouchId`="0", the intent that is launched should carry those values in the matching extras, with "1" and "0" for the flags. A reply that fails to parse should leave "N/A" and false. Choosing a spinner item should set the Original* flags to match the current ones. `SwitchOnActivity` should still post BrandName, ModelName, RAM and ROM from the renamed fields.